The enum that tells the capture pipeline whether it is handling a video frame or a single frame is called `CaptureType2`. The trailing "2" makes readers wonder whether an older variant still exists and which one they should use. It appears in screen capture, frame skipping, privacy masking and both frame capturers. I want it to have one plain, unsuffixed name everywhere, with identical behaviour, so the capture code reads cleanly and new call sites don't have to guess.

In ScreenCapture, `CaptureType2` is passed through the whole frame path. The video loop calls `frameSkipper.handleFrame` and `applyPrivacy` with `CaptureType2.Video`. The single-frame path calls the same two methods with `CaptureType2.SingleFrame`. `getLastFrame2` picks one of the two constants from `isSingleFrame()` and hands it to `getFrameSize`. The enum also appears in the signatures of `computeRect`, `handleFrame` and `evaluateStrategies`, and in the `applyPrivacyFrame` call. The behaviour that hangs on it is narrow. `evaluateStrategies` skips `V2ModeFilter` when the frame is a single frame, and `handleFrame` only runs its skip/schedule bookkeeping when the frame type is not `SingleFrame`.

The problem is the name, not the logic. A numeric suffix on a type usually marks a leftover from a transition. Here it leaves maintainers unsure whether some other capture-type enum is still in play. I want the type called `CaptureType`, with the constants `Video` and `SingleFrame` unchanged.

I'll do a straight rename rather than keep both names with a bridge. Java enums can't alias or extend one another, so keeping `CaptureType2` alongside would mean a mapping function and two types crossing the same methods, which is the confusion I'm trying to remove. A rename is mechanical and leaves every comparison as the same identity check on enum constants. Before renaming I need to check whether a type called `CaptureType` already exists in the package or is imported anywhere. If one does, it has to be merged or removed, or the rename will either collide or quietly bind call sites to the wrong type.

There are a few edge cases. Because the constant names stay the same, anything that persists or logs `name()` produces the same strings. Anything keyed on the class name would notice, such as shrinker keep rules, reflection or serialized class references, so I'll probably grep the keep rules and any reflective lookups. `getLastFrame2` carries a similar suffix, but I'm keeping this change to the type and leaving method names alone.

The other call sites have to move in the same step, or the build breaks. ViewFrameGrabber uses the enum in `start`, in the single-frame branch (API 27 and below), and in `obtainFrame`, `obtainFrameInternal` and `drawVideoRunnable`. There it clears the canvas for single frames and re-posts `obtainFrameRunnable` for video. WindowFrameCapturer uses it in `nextFrameRunnable`, `start`, `captureFrames`, `captureTarget`, `requestCopy` (where it picks `captureHandler` or `HandlerUtils.getHandler()`) and `requestFrame`. `BaseFrameCapturer.beginCapture` and `DeviceInfoProvider.getFrameSize` take the type as a parameter, so their signatures change too. The enum's own source file is renamed, and any tests or mocks that mention the old name need updating.

A clean compile catches almost everything here. Beyond that, I'd want tests that pin the behaviour depending on the enum. With `SingleFrame`, `evaluateStrategies` must ignore `V2ModeFilter`, and `handleFrame` must not touch the skipped-frame scheduling. With `Video`, a `WholeScreen` privacy result must still reset the skipper and write a black frame. In `requestCopy`, video callbacks must land on the capture handler and single-frame callbacks on the shared handler. If those tests pass before and after unchanged, the rename is behaviour-neutral.